The permission-result callback classes implement ActivityResultCallback as a raw type. They take an untyped Object and cast it to Map unchecked. I want them typed to Map<String, Boolean> so the compiler checks the result type. The activity should register the handler objects for its required and gallery permission requests instead of inline lambdas.

Today ActivityMapResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the stored activity to VideoCreationActivity and the result to Map, then calls VideoCreationActivity.onRequiredPermissionsResult statically. That call only works if the Kotlin function is reachable from Java, and it is private. The RequestMultiplePermissions contract already produces Map<String, Boolean>, so the raw type just hides an unchecked cast. The fix is to parameterize the interface, take Map<String, Boolean> directly, and keep only the activity cast. The handler then calls onRequiredPermissionsResult on the cast activity instance and passes that same activity as the first argument.

For this to compile, onRequiredPermissionsResult and onGalleryPermissionsResult must stop being private. In VideoCreationActivity, requestRequiredPermissions and requestGalleryPermissions should take ActivityMapResultHandler(this) and ActivityResultHandler(this). ActivityResultHandler gets the same typing. A test should check that a permissions map reaches onRequiredPermissionsResult unchanged, and that a non-VideoCreationActivity stored in the handler still fails with ClassCastException.